In the translation and picture-translation language dialogs, swapping the source and target languages updates the labels and closes the dialog. The registered dialog listener is never told, though. Callers that react to the dialog closing miss swaps and only hear about list picks. A swap should notify the listener the same way a list pick does.

In showTranslationDialog, picking a language from the list updates tvFrom and tvTo, dismisses the dialog, and then calls mDialogListener!!.dismissDialog(). The swap handler near line 87 does the same label update and dismissal, but it stops at dialog.dismiss(). pictureTranslationDialog has the same gap in its swap handler, which uses Scanning.ScanFromToEnCn(). Whatever the caller refreshes on dismissDialog therefore goes stale after a swap. I'll add the listener call right after dialog.dismiss() in both swap handlers, matching the list-pick path. I'll also update the comment that says the listener is only told after a list pick.

I'll keep the !! to match the existing path. That means a swap now throws if setDiaLogDissmiss was never called, which list picks already do, so callers that allow swapping need checking. The arrow and outside-tap paths still don't notify. A test should confirm that one swap fires dismissDialog exactly once, in both dialogs.